The presenters are full of redundant Kotlin casts. Request objects that are already JavaCommonRequest subclasses get cast back to JavaCommonRequest, and some properties are cast again on every line after the first smart cast. Each of these triggers a "No cast needed" warning. I want the warnings gone and the request-building code easier to read, with the requests that get sent staying exactly as they are now.

Right now CustomerListPresenter builds a specific request, sets requestSequenceId to contactCode or editDotCode, and then writes `requestBuilder.request = request as JavaCommonRequest`. The request's declared type is probably already a JavaCommonRequest subclass, so the cast does nothing except keep the JavaCommonRequest import alive. I'll drop the cast and then the import, since nothing else in this file seems to use it. The compiler will confirm that. I'm not adding an explicit type or a safe cast, because an upcast is implicit in Kotlin.

The same cleanup belongs in MainPresenter's setRequest calls and in UpdatePassWordDialogPresenter. In that presenter, the first `(request as X)` already smart-casts the val, so the repeated casts after it can become plain property access. DevicePresenter gets a rename: the `m`/`request` pair becomes `request`/`requestBuilder` so it matches the other presenters. No behaviour should change. The sequence IDs, the RequestType, and the listener passed to addRequest stay the same. A build with warnings checked, plus a quick check that each call still routes to its success callback by sequence ID, covers it.